PatternLockFragment depends on helpers that are not part of the standard Kotlin runtime or AndroidX. These include an unclear lazy helper reached through a datastore protobuf package, a wrapper for building view models, bare `core`/`functions`/`internal` types, a nested `ContextCompat.Api23Impl`, and a black colour taken from an ad SDK's resource class. Because of this the fragment cannot be built and exercised reliably alongside the other lock screens, or under Robolectric tests of the setup flow. It should behave exactly as it does now while depending only on the Kotlin runtime, AndroidX and platform resources.

Today the fragment builds its binding lazily through `i1_2.I(new BindingFactory())`. It builds its `PinViewModel` through `androidx.activity.m_2.q(this, kotlinClass, storeProvider, creationExtrasProvider, factoryProvider)`. In the wrong-state branch it colours the text with `ContextCompat.Api23Impl.getColor` and `wrong_state` and starts the shake animation. Otherwise it uses black from `com.ironsource.sdk.mediation.R` and clears the animation. None of those entry points is something I want a UI fragment to rely on. The lazy and view-model helpers live in odd packages with unclear names. The black colour couples the lock screen to a third-party ad SDK's generated R class just to get a platform colour.

The fix is to go to the real APIs. I use `kotlin.LazyKt.lazy` for the binding, and `kotlin.Lazy`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.*` in place of the bare imports. I construct `androidx.lifecycle.ViewModelLazy` directly rather than keep a wrapper. The thing to watch is argument order. The wrapper took store, creation extras, then factory. The `ViewModelLazy` constructor takes class, store, factory, then extras. Passing them in the old order would hand the factory provider in as the extras slot, so I have to reorder deliberately. All three providers still resolve through `requireActivity()`, so the view model keeps its activity scope, as the existing comment says. For colours I call `androidx.core.content.ContextCompat.getColor` and use `android.R.color.black`, which is probably the same value the SDK resource pointed at.

The same treatment applies to the sibling fragments so the lock screens stay consistent. PatternConfirmFragment swaps its `LazyValue`/`i0` fields and `ContextColors` calls for `Lazy`, `ViewModelLazy` and `ContextCompat`, with the same reordering of factory and extras. PinLockFragment moves to `ActivityObserver` and the `layoutNumKey` binding. I still need to check that `ActionClickListener3` and `ActivityObserver` imports in this file line up with whatever signatures those classes have after the wider cleanup.

A Robolectric test around the setup activity should pin the behaviour down. It draws a pattern on `CustomLockPattern` through real motion events, confirms that the pattern fragments attach and obtain the activity-scoped `PinViewModel`, and checks the text colours. A mismatch should turn the text to `wrong_state` with the shake animation running. Clearing that state should restore black and remove the animation. That catches both a swapped provider order and a wrong colour source.